Across the Android code, version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30, 29 and 28. Other spots use magic literals too: -1 layout sizes and a hard-coded permission request code. Readers have to remember what each number means. The goal is to express these with the named platform and class constants so the intent is obvious, with no change in behaviour.

In ReminderScheduler, permitted() and the posting path both test Build.VERSION.SDK_INT < 33 before checking POST_NOTIFICATIONS. That number is the API level where the runtime notification permission arrived, which is Build.VERSION_CODES.TIRAMISU. I am replacing the literal with that constant. Because TIRAMISU is 33, the comparison stays the same. permitted() still also requires areNotificationsEnabled(), and the notify call stays behind the same guard. Nothing should change on any device.

The same cleanup belongs in the sibling files, or the codebase ends up half-converted. In ReminderBridge, the >= 33 permission request becomes TIRAMISU. In MainActivity, the checks for 28, 29, 30 and 33 map to P, Q, R and TIRAMISU. The -1 layout parameters become MATCH_PARENT, both there and in WebsiteBrowser. The literal 43 in onRequestPermissionsResult becomes ReminderBridge.PERMISSION. That last swap only holds if the constant really equals 43 and is visible from MainActivity, so I need to check it. Otherwise the reminder permission result would stop being routed. There is no new behaviour to test. A build, plus a quick run through the notification permission flow on API 33 and above, should do.